Several screens, including the add-bill screen, still depend on the app's own LifecycleFragment base class and its getLifecycleActivity() accessor instead of the standard androidx Fragment. The project already uses androidx, so this extra layer is probably redundant and makes the screens harder to read and maintain. These screens should be plain androidx fragments using the standard host-activity access. Every dialog, picker, permission prompt, database write, image load and upload should behave as it does today. Once nothing depends on the custom base class, it can be considered for removal.

AddBillingFragment extends LifecycleFragment, a class in the project's user_interface package, and reaches its host activity through getLifecycleActivity() everywhere. That covers building the ListDialog in onCreateView, the vehicle-type list, the two DatePickerDialogs, every SweetAlertDialog in the validation chain, and the DatabaseHelper history writes and reads for type 2. It also covers the progress dialog, the ANDROID_ID lookup, the RequestHeader values from Helper.getStringValue, the cast to MainActivity that opens MyBillingList after a successful upload, the EasyPermissions checks, the toasts, the CursorLoader, MediaStore bitmap loading and the Glide calls. The file already imports androidx.fragment.app.Fragment next to the custom class, so the standard type is at hand.

Each use treats the accessor as a plain "give me the host activity" call. I expect getLifecycleActivity() is, in effect, getActivity() under another name. I still need to check LifecycleFragment itself to confirm it adds no null guard, caching or other behaviour these call sites depend on. androidx Fragment already provides lifecycle ownership, which is probably why the custom base existed in the first place. If the check holds, extending Fragment directly and calling getActivity() gives the same behaviour with one less project-specific layer.

I'm choosing getActivity() over requireActivity(). requireActivity() throws when the fragment is detached. If I switched to it, a late Retrofit callback in the upload path could crash in a way it doesn't today. getActivity() keeps the current nullable behaviour. The pre-existing risk stays as it is: if the user leaves before the response arrives, the SweetAlertDialog constructor or the MainActivity cast in that callback still runs against whatever getActivity() returns. I'll note it, but fixing it is a separate change. I'm also not adding a helper on a shared base, because that would just reintroduce the indirection I'm removing.

The work is otherwise mechanical. I swap the superclass, drop the now-unused LifecycleFragment import, and replace each getLifecycleActivity() with getActivity(). The EasyPermissions callbacks, the validation order, the history write that happens before the upload request, and the Glide chains all stay the same. The only change is where the Context comes from.

The same swap is needed in the sibling screens that use the custom base, such as AddActivitiesFragment and MeetingPhotoFragment. AddProductDemoFragment extends BaseFragment but also calls getLifecycleActivity(), so I need to look at what BaseFragment extends and whether it still offers that method after this work. There are probably other callers in files I haven't gone through yet, and the build will expose any that remain. After that, LifecycleFragment may have no users left. Whether to delete it depends on a project-wide search.

Compiling is most of the verification, since any missed call site becomes an unresolved symbol. For behaviour, I'd check five things. The add-bill screen opens and sets the toolbar title. Both date fields open a picker seeded from myCalendar. An empty title, a zero amount or a missing photo each produce the expected SweetAlertDialog. A successful upload replaces the screen with MyBillingList on the back stack. Granting camera or storage permission should still resume photo selection, and the captured or picked image should still load into imgCapture through Glide. I'd repeat these checks on the other converted fragments.